When a RAC report is published, the previous public document is deleted before the new one is stored and the record updated. If storing the new document or updating the record fails, the report points at a document that no longer exists. Publishing should never leave a dangling document reference.

Today the publish step in RACFlow loads the RelatorioCurso, and if getIdDocumento() is non-null it calls deleteDocument on it right away. Only after that does it call addDocument, set the estado to PUBLICADA, set alteracoes to "N", store the new id and update the record through getRelatorioCursoDataSet(). If addDocument or update throws, the old document is already gone while the row still holds its id. The same ordering appears in the RUO, RAI, RUC and RTC publish flows, so I am making the same change there for consistency.

My fix is to reorder, not to add compensating rollback. I keep the old id in a local variable before anything else. Then I delete that document only after the record update succeeds, and only if the old id was non-null. If the delete itself fails afterwards, the worst outcome is an orphaned document, not a broken reference. That seems the better failure mode. A test should make addDocument or the update throw and check that the old document still exists and the record keeps its old id. A second test should check that on success the old document is deleted and the record points at the new id.